The family rail grid drops titles it shouldn't. Items are deduplicated by TMDB id alone, so a movie and a TV show that share a numeric id are treated as one, and the second never appears. Separately, when a page comes back holding only repeats while the user is near the end of the grid, paging stalls and no further pages load until the user scrolls. Both should be fixed so the grid shows every distinct title and keeps loading.

In `MobileFamilyGridScreen`, `loadMore` builds a `seen` set from `items` keyed on `tmdbId` and filters the new page with `seen.add`. TMDB ids are only unique within a media kind, so a movie and a show with the same id collide, and the later one is silently dropped. The fix is to key the set on the pair of `mediaType` and `tmdbId`. That keeps the single `HashSet.add` pass, which still catches repeats both from earlier pages and within the same page. Splitting the set per media type would also work, but it adds more code for no real gain.

The second problem is in the near-end `LaunchedEffect`, which is keyed on `reachedEnd` and `items.size`. If a page is made up only of duplicates, `items.size` doesn't change. `reachedEnd` probably doesn't flip either, so the effect never re-runs. The cursor did advance, though, so I'll add `skipCursor` as a key. It only changes when a page actually moves forward, and the `nextSkip <= skipCursor` guard still ends paging, so the extra key can't cause an endless loop. The other rail grids share this pattern and need the same change.

Tests should cover two cases. First, a movie and a show with the same id both appear. Second, a page of only repeats, served while the grid is near its end, still triggers the next request.